On the booked-list detail screen, opening a list and saving an edited list appear to start each other's background job. Loading the chosen shop kicks off the job that saving an existing list should run, and saving an existing list (only its title changes) runs the one that loading should. The shop address line is also built from the raw address object, not in the app's common shop-address format, so it can differ from other screens and may fail when address data is missing. The screen should run the right job for each action and show the address consistently.

Right now `loadShop` shows the please-wait dialog and starts a thread with `CartRefreshRunnable`. The branch of `saveBookedlist` for an existing list sets the new title from `titleEditText` and starts `CartRemoveRunnable`. These look crossed. The refresh job belongs to the save path for an existing list, and the other job belongs to the load path. I will swap the two thread starts and leave everything else in those methods as it is: the progress dialog in `loadShop`, the title update, and the comment saying the shop stays as loaded. I still need to read both runnables to confirm what they do with the progress dialog and the fragment state. That way the swap does not leave a dialog open or dismiss one that was never shown.

`showShopDetails` fills the name and address text views. The address is built inline as `shop.getAddress().getFullAddress()`. That breaks if a shop has no address, and it skips whatever formatting other screens use. Calling `ShopUtils.getAddressLine(shop, getActivity())` puts the formatting in one shared place and passes a context in, probably for localized strings. I should check how that helper handles a null address before I rely on it for that case. The shop name stays as `shop.getName()`.

The `ViewUtils` helpers this fragment uses now have the names `setOnClickListener2` and `setText3`. Other fragments, such as the loyalty, signup and points-update code, move to the same names. So I will update the three listener registrations in `onViewCreated` and the two text calls here. The listener objects stay as they are: `ConfirmClickListener`, `ChangeShopClickListener2` and `DeleteClickListener2`. The delete button's visibility still depends on `bookedlist != null`. I also need to check that the renamed helpers keep the same argument order and null handling. The confirm and change-shop buttons rely on that.

A test should check three things. First, opening the detail for a shop starts the load job and not the save-side job. Second, saving an existing list changes only its title and starts the refresh job. Third, the address text view shows exactly what `ShopUtils.getAddressLine` returns, including for a shop with no address. A quick check that the delete button is hidden for a new list would also cover the visibility line, though it would not catch a regression from the helper rename, since that line uses `setVisible`.